Several DatabaseMetaData answers from the Informix driver are wrong or too rigid. The product name is always the fixed "Informix Dynamic Server", even when the engine reports a different product. supportsTransactionIsolationLevel says yes to any value other than TRANSACTION_NONE, including values that are not isolation levels at all. getColumns on a table that does not exist throws error -206 where it should return an empty result set. supportsStatementPooling always says false, even when the connection pools statements. Tools that rely on these answers are misled, so each should reflect what the server and connection actually do.

Today getDatabaseProductName returns a constant string. The connection already parses the engine's version banner into a metadata info object for version numbers, so the product name can be taken from the same place. I give the info object a productName field, filled from the text before " Version " in the engine version string. The method keeps "Informix Dynamic Server" as the fallback when info is null or carries no name, so connections that never learned a name still answer the same way.

supportsTransactionIsolationLevel currently tests only level != TRANSACTION_NONE, so any arbitrary int, such as 3, counts as supported. I'll compare against the four real levels instead: READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. An explicit allow-list is clearer than trying to exclude bad values. supportsStatementPooling should follow the connection: true exactly when connection.statementPool is non-null. I probably need to check that this field is reachable from here and that its nullness really means pooling is off.

getColumns closes the statement and rethrows every SQLException from the column lookup. A missing table raises -206, and the JDBC contract expects an empty result instead. I'll catch only that code, substitute an empty ColumnList made through DriverUtils.classCreator like the normal path, and keep rethrowing every other error after closing the statement. There is an edge case: the result constructor reads the schema and table name from column 1, which does not exist in an empty list. So I compute whether any columns were found and pass null for both names when none were. The 6002 validation errors are raised earlier, so they are unaffected.

Tests should pin down several things. getColumns on "nosuch" returns a result set with 23 columns and no rows, replacing the old expectation of -206. A server configured with a product name reports it through getDatabaseProductName. Each real isolation level reports as supported, and 3 does not. Separately, the DBDATE choice list in the connection properties wrongly repeats the Y4MD variants where the Y2MD variants belong. I'll fix that alongside this and test it with a Y2MD- date escape.